The MB WAY waiting dialog misbehaves. When it is created with only a constructor message and the screen is recreated, for example on rotation, the message is lost. It can also be dismissed with back or an outside tap, though only its owner should close it.

When no arguments are passed, onCreate keeps the constructor's message. After recreation, though, the fragment is rebuilt with the no-arg constructor, so message goes back to null. I will write message into the instance state bundle and read it back at the top of onCreate. The arguments branch runs after that and still wins when arguments exist. Since arguments survive recreation too, that order is consistent. A null saved value gives null from getString, so the let simply skips it.

For cancelling, onCreateDialog calls dialog.setCancelable(false) directly. DialogFragment probably reapplies its own cancelable flag to the dialog after onCreateDialog returns, and that flag defaults to true, so my call gets overwritten. Setting the fragment's isCancelable property instead keeps the two in agreement.

Tests should check that the message is the same after rotation when only the constructor was used, and that back does not dismiss the dialog.